The battle test covers only a draw ending. Nothing shows that a player can actually win a fight through the battle screen, by attacking and taking the All-Out Attack, and then see the win result card and the Persona's XP gain. That path should be tested end to end.

The existing test fights and checks that a draw leaves no battle and that the client's result card reads 5. I want a second fight in the same run. Player B gets XP and Arsene as Persona, since Arsene resists Eiha. It should end in a win, with the result card at 0 and a chat line saying Arsene gained the expected XP. I compute the expected XP before the fight as 20 plus 5 times the zombie's PlayerStats.level. Computing it afterward would mean reading a zombie that may already be gone.

The loop ticks, opens the menu with key B, and skips the turn when no screen opens. When allOut() is true it clicks the All-Out Attack at a fixed point. Otherwise it picks the first command box and the third row under ATTACK, which should be the sword's Charged Strike. I cap the loop at 8 turns so a stuck fight fails on the result assertion and does not hang. Every assertion includes h.text() so a failure shows the transcript.